The offline queue screen's overview only summarises the queue. Operators cannot see whether the device is online, and they cannot push pending records, retry failed ones or empty the queue from that screen. The overview should show network state and counts, with actions to upload now, retry failed items and clear the queue. Clearing should ask for confirmation first, because it throws records away.

The TransferScreens branch for the queue always emits the overview section, whatever the loading and records state. Today it fills that section with OverviewContent, built from the view model, overviewState, queueState and detailState. QueueScreen feeds overviewState from ScanPipeline.queueState and gives detailState a null holder. That content has nothing wired for network status or for queue actions. I will swap the section body for PdaScreenContent with the same argument shape and the same case index, 7, and drop the OverviewContent import. In QueueScreen, the overviewState slot will then carry an online flag collected from the network StateFlow, and the detailState slot will carry a Boolean clear flag. The parameter names in TransferScreens no longer describe what they hold, so they probably need renaming or at least a careful look.

The clear action only sets the flag. QueueScreen then shows an AlertDialog whose dismiss resets the flag and whose confirm runs the clear through ScanScreenContent. That lambda has to cast to ScanOrdersViewModel, not OrderListViewModel, or the cast fails. Tests should cover several things. The overview renders while loading and when the queue is empty. The online indicator follows the network flow. Tapping clear opens the dialog without deleting anything. Dismissing resets the flag. Confirming empties the queue.